In the OTA upgrade screen, the code that decides whether to show the summary after a device finishes or fails calls `checkCurResults()` two times for one decision. If the results change between the two calls, the branches can disagree, and the repeated work is wasteful. Each decision should look at the overall result state exactly once, so the summary that appears matches one consistent view.

At the failure site, the condition calls `checkCurResults()` twice: it checks that the result is neither `BES_OVER_ALL_FAIL` nor `BES_OVER_HAS_FAIL`, and that `mHmDevices.size() != 1`. At the success site, `checkCurResults()` is called once in the `if` for `BES_OVER_ALL_SUCCESS` and again in the `else if` for `BES_OVER_HAS_FAIL`. Each call probably scans per-device state. If another device's callback updates that state between calls, one decision can see two different snapshots. The worst case is that neither branch of the success path fires even though the state ended in all success. I will store the result in a local `CurResultsState results` at each site and compare against that.

I prefer a local variable to a switch or a helper because the conditions mix in `mHmDevices.size()` and stay readable this way. Behaviour for a single device does not change. The `view_versionpath` visibility check and `showOtaOverView(true/false)` stay as they are. A test should stub `checkCurResults` to return a different value on each call. It should then check that each path evaluates it once and shows the summary that matches that single value.